The email sign-in and sign-up routes of the auth flow show only the bare form fields, with no top bar and no back arrow, so they do not match the first commit's screens. The only way back is the form's own prompt or the system back button. Both routes should show the full screens: a top bar whose back arrow returns to the previous screen, with the existing form underneath. All current actions must keep working: sign-in, password-reset mail, magic link, switching between sign-in and sign-up, and finishing the activity on success. Error and status messages must stay visible under the screen.

Right now LoginWithEmail and SignUp each put SignUpFieldsContent inside a Form block. They call the lambda it returns with PaddingValues(0.dp), then add plain Text lines under it for state.error, state.message or state.responseError. What gets drawn is only the first commit's field form: email, password (plus confirmation for sign-up), "Continue" and the prompts. There is no top bar and no back arrow. The zero padding is a sign of the cause: SignUpFieldsContent expects the inner padding of a Scaffold, and nothing here supplies one.

The first commit's full screens already exist as compiling copies. ComposeHelpers.LoginWithEmailContent and ComposeNavigation.SignUpContent each wrap SignUpFieldsContent in a Scaffold with a BaseAppBarWidget top bar whose back arrow runs onBack, and they pass the Scaffold's real padding through. SignUpFormContent replays these screens, mode 1 for email sign-in and mode 0 for sign-up. I'll call it from both routes and stop calling SignUpFieldsContent directly. I could copy the Scaffold and app bar into this file instead, but that would give a third copy of the same layout, and the screens would drift from the ones SignUpFormContent reproduces.

The callbacks have to line up exactly, because the argument order differs from SignUpFieldsContent's. For sign-in, the order is modifier, email, password, isLoading, canSubmit, the two change handlers, then forgot-password, continue, magic-link, sign-up and back. LoginWithEmailContent passes these to SignUpFieldsContent in the same slots the current call uses. So SubmitWithMagicLink still sits in the forgot-password slot, SubmitWithEmail in continue, popBackStack in the magic-link slot and navigate("sign_up_route") in the sign-up prompt. The new back arrow also gets popBackStack. For sign-up, the order is the three fields, confirmError (state.confirmPassword.error != null), canSubmit (!state.isLoading), the three change handlers, then submit, sign-in prompt and back. The sign-in prompt and back both pop the back stack. The current behaviour stays the same and the arrow is the only thing added.

Layout needs some care. A Scaffold takes all the space it is given, so if I put it in a plain column, the error and message texts could be pushed off the screen. I'll use a Column with fillMaxSize, put the screen in a Box with weight(1f), and put the texts below it with 24.dp padding so they don't sit against the edge. The LaunchedEffect calls to activity.finish() on ResultSuccess or isSuccess stay as they are.

Other edits: the PaddingValues import goes, Box comes in, and the SignUpFieldsContent import becomes SignUpFormContent. The class comment should say "screens (SignUpFormContent)" rather than forms. Form is probably a helper in this file; once both routes stop using it, I need to check whether anything else still calls it or whether it is now dead. I also need to confirm that SignUpFormContent's two call shapes resolve to the right mode when given these argument types.

A test should check several things on both routes. The top bar's back arrow pops the back stack. Typing updates the fields. "Continue" sends SubmitWithEmail or SignUpEvent.Submit, and is disabled when canSubmit is false. The sign-up prompt navigates to sign_up_route, and the sign-in prompt goes back. An error or message is still visible under the screen when the form fills the height. A successful result still finishes the activity.